In SelectFileDLD, the two places that look up a media file's stored URL pass an empty parameter array named `object_1` to the adapter's find call. The name says nothing about what it holds, so the lookup is harder to read and maintain. Give it a descriptive name. Behaviour and queries must stay exactly as they are.

Two branches of SelectFileDLD build the same `selectbdsql` query. One is inside the `flag.equals("falses")` check and the other is in the else branch. Each concatenates `wbmediaspecialid`, `wbmediafileidolddb` and `owner` into the SQL string. Each then passes an empty `Object[] object_1` to `getAdapter(dbName).find` together with `Wbmediafile.class`. The array is only a placeholder for bind parameters and is always empty. The name `object_1` hides that. I'll rename it in both places to `bdParams`, which follows the `selectbdsql` name it sits next to. The same clean-up is happening in FileDeleteDAO, where names like `parameters1` and `wbms1` are being replaced.

I'm keeping the change to a rename. Pulling the duplicated lookup into a helper, or switching the string-built SQL to real bind parameters, would change the structure or behaviour, and that is not the point here. Each array is declared inside its own branch block, so the two same-named locals can't clash. Nothing outside the file refers to these locals. There's no new behaviour to test. Existing coverage of both branches should still pass, and it should show `find` returning the same row and `getWbfileurl()` feeding `StringTemplate` as before.